CourseVideoPipEvent and its sibling analytics classes call opaque helpers, mz0.r_2.j and mz0.r_2.e, for null checks and equality, and mz0.j_2 as a marker type. Nobody can tell what these do from the names. Switch these classes to the standard Kotlin runtime helpers so the intent is readable and the opaque package stops being a dependency. Behaviour must not change.

Today the CourseVideoPipEvent constructor passes attributes and pipEvent to mz0.r_2.j together with the parameter name. From that usage it is probably a not-null parameter check. The bundle builder calls mz0.r_2.e(pipEvent, "pip_mode_entered") to decide whether to skip watchTime, which reads as a null-tolerant equality. Companion has an overload taking mz0.j_2 that ignores its argument and delegates to the no-arg constructor. This matches Kotlin's default-constructor-marker pattern.

I plan to map these onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, adding the two imports. The other option is to write plain Java checks, such as Objects.requireNonNull and Objects.equals. I prefer the Intrinsics route because it keeps the files consistent with each other and with the Kotlin conventions already used for the Companion marker.

The same substitution applies to AnswerVoteEvent, InstalmentUtils, PracticeAttributes and NPSEventAttributes. In NPSEventAttributes the static Companion initializer casts null to the marker type, and the mask constructor takes the marker, so both need the new type. The Companion(marker) overloads still need a look for callers elsewhere that pass the old type.

The edge cases to keep the same are that a null argument is still rejected at construction, that "pip_mode_entered" still suppresses watchTime, and that any other event name still goes through Long.parseLong. A test should pin down those three, plus the exact, case-sensitive matching in AnswerVoteEvent.